The blocking accessor in CSFInit that waits for setup to finish declares a local `state` that is only ever null, then returns it. A reader may think it carries a result. The setup callable also has two misindented lines. Tidy both without changing behaviour.

When setup threw, the wait loop breaks and the method returns `state`. That local is initialised to null just before the loop and, as far as I can tell, nothing in the loop ever assigns it. The comment already says that on failure the loop breaks and null is returned. So the variable only hides the real contract. I will drop the declaration and return null directly after the loop. The success path returns from inside the loop, so it is unaffected. Any leftover reference to `state` in the loop body would fail to compile, which makes this easy to check.

The two lines in the `call()` that build the `SyncProviderCache` and call `update` are indented one level too deep. I am re-indenting them to match the surrounding statements. This is purely a formatting change. Neither edit should change behaviour, so the existing tests are enough. A test that makes setup throw and checks that the accessor returns null would pin down the contract.